The SpriteObject constructor takes three floats named x, y and d and exposes them as getPositionX, getPositionY and getDepth. BodyFactory actually feeds these values into the Box2D fixture definition as its physical material properties. The names are misleading, so anyone building a sprite can easily pass screen coordinates where physics values belong. The fields, constructor parameters and accessors should name density, friction and restitution.

Right now SpriteObject stores three floats, positionX, positionY and depth, straight from its constructor arguments x, y and d. It uses them nowhere else in the class, and its own offsets come from separate fields. Their only consumer is BodyFactory. Both createCircleFixture and createBoxFixture pass getPositionX, getPositionY and getDepth, along with isSensor, into createFixtureDef. That is where a FixtureDef gets its material parameters, so these three values are really density, friction and restitution. The names describe a position that the sprite never uses as one.

I'm only renaming, keeping the same three-float order, so the behaviour stays identical. I'll rename the fields, the constructor parameters (assigned through this.) and the getters to getDensity, getFriction and getRestitution. Both fixture helpers in BodyFactory need the new getter names. Every call site that constructs a SpriteObject should be reviewed to confirm that the values it passes are physics values in that order. A test could build a sprite with three distinct values and check that the resulting fixture carries them as density, friction and restitution respectively.